Several methods in the school data service use short or misleading local and parameter names: single letters like `b`, `c`, `s`, `r`, `a`, `rr`, `t`, vague ones like `level0`, `ninfo`, `count2`, and `errorMessage` for what is actually the whole REST response. That makes the life-diary collection and upload code hard to follow and review. Give these variables descriptive names that say what they hold, consistently across the related methods. This is a readability cleanup only: behaviour, log output, exception messages and public method signatures, apart from parameter names, must stay exactly the same.

The life-diary helpers all work with the same things: a container view, the `TagValue` read from it with `AppUtils.getTagValue`, and a `LifeDiaryEdit` whose `getLifeDiaryList()` collects `Ch_hs_lifediary_itemVO` entries. Right now the tag is called `level0` everywhere. That tells a reader nothing. What it really holds is the group's code, name and default. The edit object shows up as `ninfo`, `edit` or `t` depending on the method. I want one vocabulary across `collectCheckedItems`, `addCheckedItem`, `collectLayoutItems`, `collectLayoutItemsWithDefault`, `collectRadioItem` and `fetchCheckInfo`: `groupTag` for the tag, `edit` for the `LifeDiaryEdit`, `parent` for the group being walked, and `button` for the `CompoundButton`.

The other renames are local readability fixes. In `uploadPublicMsg`, `errorMessage` holds the full `RestBaseResult` returned by `insertPublicMessage`, and the code then calls `getErrorMessage()` on it. That reads as if it were an error message of an error message, so `response` is more honest. The bitmaps named `b` in the picture and feedback upload loops become `bitmap`. The `UploadFileResult` named `r` in `uploadAudio` becomes `result`, and the returned `Image` becomes `image`. In `saveUserInfos`, `rr` becomes `result`. The single-letter return holders in `queryStatistics` and `queryCheckCount` become `statistics` and `checkCount`, and `count2` becomes `itemCount`.

I'm choosing pure renames rather than restructuring. The code does invite more. `collectCheckedItems` communicates through the `defaultPending` field instead of returning a value. `queryStatistics` and `queryCheckCount` return from inside the `if` and then again at the end. `collectLayoutItems` casts every child of an item box to `CheckBox`. Touching any of that would change behaviour or at least widen the review, so I'm keeping this change mechanical. That includes the early `return` when the checked tag equals `R.string.tlde_health_10`, the order of operations, and every log and `SystemException` text.

The main risk with renames in Java is shadowing or a clash with an existing identifier. Naming the parameter `edit` in `collectLayoutItems`, `collectLayoutItemsWithDefault` and `fetchCheckInfo` is only fine if the class has no field called `edit` that these bodies rely on, so I still need to check the fields. `saveUserInfos` gets a parameter named `result`. I haven't read the rest of that method yet, so I must confirm nothing further down declares its own `result`, which would not compile. The same check applies to `uploadAudio`. In `uploadPublicMsg`, `response` sits next to the existing `int result`, which is fine. `statistics` and `checkCount` differ from their type names only by case, which Java allows.

Nothing outside this file should need to change. Only private methods, locals and parameter names are affected, and Java callers don't bind to parameter names. Any reflection or annotation-based use would be unusual here, but a quick search for the old names is cheap. I'll also make sure no comment or log string still mentions `level0` or `ninfo`.

For tests, the point is that nothing observable moves. A test for `collectLayoutItemsWithDefault` should confirm that a layout with no checked buttons adds one item with the group's code and its default as the result, and that checked buttons add one item each, carrying the button tag. `collectLayoutItems` and `collectRadioItem` should still throw with the same message text, built from the group name, when nothing is selected. The upload paths are awkward to unit-test, so for them compiling cleanly and a careful side-by-side read is the realistic check.